The watermark menu in the add-watermark screen is built and driven through popup calls with unclear single-letter names, so nobody can tell from reading it what the popup does or how it is configured. Please move this screen onto the popup library's readable builder and show/dismiss API. Behaviour must stay the same: a focusable popup that closes on an outside touch, dropped down under the toolbar's right button, and closed after any menu item is chosen.

Right now showWatermarkMenu inflates popwindow_check_mark and builds the popup through a chain on a class called `a`: a.c(this).d(popupRoot).b(true).c(true).a(), then calls l(rightButton, 0, 10) on the result. onMenuItemClicked takes that `a` and ends with k(). The meaning of these names is unclear from this file. By position and arguments the chain reads as a builder given a context, a content view, two boolean flags and a final create, then a dropdown show anchored at the right button with offsets 0 and 10, and a dismiss. I want to confirm that reading against the popup library before I rely on it.

The fix is to import the library's CustomPopWindow and use its named calls: PopupWindowBuilder(this), setView, setFocusable(true), setOutsideTouchable(true), create, showAsDropDown with the same anchor and offsets, and dissmiss at the end of the click handler. That spelling is probably the one the library itself uses, so I keep it and do not rename it here. The parameter type of onMenuItemClicked changes to CustomPopWindow. The one thing I must get right is the order of the two `true` flags. I need to check which of b and c sets focus and which sets outside touch, so I don't swap them silently. Both are true, so a swap would not change behaviour now, but the mapping should still be right.

Other call sites that use the old `a` class probably need the same change, and I still have to look at them. A test should check that tapping the right button shows the menu under it, that a tap outside closes it, and that picking the custom watermark item or any other item dismisses the popup after its action runs.